When expanding the topology, two circuits from different local ports can reach the same remote port on a switch that is not in the expansion list. The first is correctly ignored, but the second still produces a link to a port that was never added. Circuits to rejected remote ports should add no links, however many there are.

In checkAndPopulateSwPortLink, switchPortGuidSet records remote port GUIDs that have already been handled. Today the GUID goes into the set before the lookup via findManagedSwitchPortByGuid and before the expansion-list filter. When the filter rejects the switch, the method returns, but the GUID stays in the set. On the next circuit to that port, the contains check passes, so the whole block is skipped, filter included. The code after it then probably builds a link to a port that was never populated. The comment even states that rejected ports are treated as seen on purpose.

I will add the GUID to the set only after the filter accepts the port, just before populateSwitchPortEntity. A rejected port is then looked up and filtered again on every circuit. That costs an extra repository call each time. I could avoid it with a separate set of rejected GUIDs, but that means another parameter threaded through the callers, and the simpler reorder is enough. The comment has to be rewritten to match. A test should send two circuits from distinct local ports to one remote port on a switch outside the expansion and assert that TopologyData ends with no links.